Counselling videos arrive from the server as full YouTube links in several forms: watch?v=, youtu.be/, embed/ and shorts/. The in-app player expects a bare video id to append to the embed address. We need a shared way to turn any of these links into its id, so every counselling video plays.

Today the date utility class holds only date formatting helpers and has no way to read a video id. The new player screen builds its address from the embed prefix plus an id taken from an intent extra. If a caller passes a whole link, the address breaks. The id can sit in a query parameter or in a path segment, depending on the link form. I use one precompiled regex that accepts youtu.be/, a v= parameter after ? or &, /embed/ or /shorts/, then captures eleven word or hyphen characters. This is simpler than parsing each form with Uri.

For edge cases, null returns null. A string with no match comes back unchanged, so a bare id someone already stored still works. Tests should pin down each of the four forms, v= after & as well as after ?, trailing parameters left out of the result, a bare id passed through, and null. Callers that start the player from a counselling video should then pass the extracted id. That wiring still needs a look.